Image-loading calls across the app are inconsistent. Some call ApiClient.buildImageUrl and some call ApiClient.getImageUrl. The loader is reached through loadImage, loadImageWithDefault or load, and the fallback image is placeholderImage or defaultImage. The person detail avatar should follow the one convention used everywhere else, so the image helpers can be settled on a single name.

In the person detail binder, a non-empty avatar makes the avatar view visible. It then computes a 64 dp square size with DensityUtil.dipToPx and asks the activity's imageLoader.loadImage for it. The URL comes from ApiClient.buildImageUrl, with placeholderImage as the fallback. Other call sites already use ApiClient.getImageUrl with the same (context, url, width, height) shape, so this avatar is one of the call sites left on the older name. I'm standardizing on getImageUrl, loadImage and placeholderImage rather than keeping buildImageUrl. getImageUrl is already the more common spelling, and settling on one name lets the other go.

Here only the URL helper call changes to getImageUrl, with identical arguments. Visibility handling, the 64 dp sizing, the placeholder and the trailing null and 0 stay as they are. The same sweep reaches the comment adapter, album adapter, gallery adapter, Weibo detail binder, message history listener and the 70 dp avatar runnable, which uses a three-argument form. I still need to confirm ApiClient exposes getImageUrl overloads matching both arities before buildImageUrl goes away. A test should check that the requested URL and the 64×64 target size for a given avatarUrl are unchanged.